The generated Dagger factories in the log and reader-update packages import Factory, Provider and Preconditions from unclear short packages (jc, ke, pd) and call an unreadable Preconditions.c0. They should use the standard Dagger and javax.inject types so they build against the real runtime and read plainly.

Today CoreLogModule_ProvideLogFlusherFactory implements a Factory<LogFlusher> imported from jc, keeps its delay and uploader providers as Provider from pd, and its static provideLogFlusher asks CoreLogModule.INSTANCE.provideLogFlusher(delayMs, logUploader) for an instance before passing it to Preconditions.c0 from ke. These package and method names are unclear and do not match what the Dagger runtime exposes, so this factory cannot rely on the library's own contract. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace c0 with checkNotNullFromProvides, which is the library's null check for a value returned by a provides method.

Some sibling factories, such as SimulatedUsbAdapter_Factory, name these types fully qualified in place. Here, plain imports keep the body untouched, so I change only the imports and the one call. The sibling factories for TraceFactory, LogWriter, LogFlusher_Factory and the reader-update wiring need the same treatment in the same change, or the module will mix two Factory types. A test should check that provideLogFlusher returns the module's instance and probably that a null result fails the check.